The view-binding classes look up their required child views through several different helpers: `a_2.a` from package `v0`, `ViewFinder` from `v0`, and `ViewFinder` from `viewutil`. Each binding should use the standard AndroidX view-binding lookup. That keeps the bindings consistent and easier to read and maintain.

The binding for the truckbox control center layout has one required child, `recycler_view`. It fetches it with `a_2.a(rootView, id)` imported from `v0`. If the result is null, it breaks out of the `missingId` block and goes on to the missing-id handling. The name `a_2.a` says nothing about what it does. Sibling bindings do the same lookup through differently named helpers. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call the rest of the ecosystem expects.

In this file the change is only the import and the one lookup call. The cast to `RecyclerView` stays, and so do the null check and the `break missingId` flow. Behaviour should stay the same as long as the old helper did the same child search, and I still need to confirm that. The other bindings need the same replacement, and the project needs the viewbinding dependency available. Once nothing uses the `v0` and `viewutil` helpers, they can probably be removed.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the id still goes through the missing-id handling.